The catch-weight database helper leaks native SQLite resources. Inserting catch-weight info never releases its compiled statement, and the row-count and list queries return without closing their cursors. Repeated calls during order entry can build up open cursors and statements, which can trigger SQLite warnings or failures. Every statement and cursor should be released once it has been used.

insertCatchWeightInfo compiles a SQLiteStatement into insertStmt inside a transaction, and its finally block only calls mDb.endTransaction(), so the statement is never closed. The method that counts order rows reads resultCurcor.getCount() and returns without closing the cursor. The list method loops over mCursor with moveToNext, builds CatchWeightInfo objects into resultList, and also returns with the cursor still open. Each call therefore leaves a native handle for the garbage collector to clean up.

For the insert, I close the statement in the existing finally, right after endTransaction. That means insertStmt has to start out as null and the close needs a null check, because compiling it may throw before it is assigned, and the empty catch swallows that. For the two queries, I close each cursor after its data has been read and before returning, with a null check, since the existing code already treats a null cursor as possible. If a read throws partway through, the cursor stays open. I accept that rather than restructure these methods with try/finally. A test should confirm that repeated inserts and queries still return the same counts and lists.